The blocked-groups list screen registers a change listener on the view model's observable list, but it never detaches it. The listener holds the activity's adapter, so it can leak the destroyed activity and later try to update a dead adapter. This matters most when the view model outlives the screen. The listener should be released when the screen is destroyed.

In initUserView the activity registers an anonymous ObservableList.OnListChangedCallback on blackGroupListViewModel.list, and each override calls notify methods on groupCommonAdapter. No reference to that callback is kept, so onDestroy cannot remove it. onDestroy currently only unsubscribes reMoveCallback from EventBus. If the list lives longer than the activity, which is probable for a view-model-held list but worth checking in how blackGroupListViewModel is scoped, the callback keeps the activity and adapter reachable. Any later list mutation would then hit an adapter whose activity is gone.

My fix is to keep the callback in a nullable field, typed with the same ObservableArrayList<ImCommonData> generic. I register the same object I store in that field and call removeOnListChangedCallback in onDestroy, next to the existing EventBus unsubscribe, then clear the field. Making it nullable lets onDestroy run safely even if initUserView never ran. A lateinit field would throw in that case. A test should destroy the activity, then mutate blackGroupListViewModel.list, and assert that the adapter is no longer notified and that the callback is no longer registered.